PigSearchFragment no longer lines up with its base fragment, the item-state listener and the adapter it configures. Its overrides stop overriding and it no longer builds. The group selection screen also needs to hand this fragment a pig query. The search list should compile, keep its adoption display, selection tracking and pig-selected notifications, and accept that query.

Right now the fragment sets pigCursorAdapter.showAdoption when the SHOW_ADOPTION argument is true. It overrides createActionQueue to build the SelectionTracker from the choice mode, and it implements onItemStateChanged(int, Long) to forward the id to notifyPigSelected. Other fragments built on RecyclerLoaderFragment, such as GroupedPigListFragment, now override createSelection. UnsuccessfulTagsFragment implements onItemStateChanged(int, Object). So I rename the override to createSelection and leave the choice-mode logic alone. I widen the listener parameter to Object and cast it to Long before notifying. The adapter's adoption field is probably named flag now; I still need to confirm that on the adapter class. The comment tying the flag to createDataSource's isAdopted column stays true.

The group screen calls setQuery with a PigQuery2. I add a small final setQuery that delegates to setDataSource, rather than renaming setDataSource, because other callers may still use that name. I need to check that PigQuery2 is accepted as FieldRules. The cast means a non-Long payload would throw, so I should confirm that only pig ids reach this listener. Tests should cover four things: the adoption argument sets the adapter flag; choice modes 0, 2 and others still give no tracker, createTracker(true) and createTracker(false); a state change forwards the Long id; and setQuery behaves exactly like setDataSource.